The Teleporter armor ability no longer compiles against the reworked creature API. It still relies on the old activation hook, position fields, scene and terrain accessors. It should be brought up to date so that a teleport still spawns its effect at the creature's spot and moves the owner.

Teleporter overrides onActivate to lock the owner's team. In onEnd, once cooldown is at or below zero, it builds a TeleportEffect from owner.posX/posY and owner.terrain.getTile().getLightLevel(), adds it through owner.scene, and then calls teleportRandom. The base API has moved on. OrbitingEffect now overrides startAbility, reads owner.x and owner.y, and adds effects through owner.level.addEffect. So I rename the override to startAbility, keep the super call and setTeam(Colors.LOCKED), and switch to the new position fields and level for adding the effect.

The light level is the part that needs care. Creature no longer has a direct terrain handle. I look up the tile myself with owner.level.getTile, using Level.pixelToTileX and pixelToTileY, the same conversion SneakRule uses. getTile can return null, for example off the grid or on an empty tile, so I pass null as the light level in that case instead of dereferencing it. I still need to confirm that TeleportEffect accepts a null light level. A test should teleport a creature standing on a valid tile and on no tile, and check that an effect is added and the owner moves.